The `invoke` method of `ArtistSheet`, the bottom-sheet content lambda, takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. I want descriptive parameter names, matching the other composable lambdas being tidied, so the method is easier to read and maintain. Behaviour must not change.

`invoke` receives three untyped arguments. It casts the first to `SheetColumnScope`, the second to `Composer`, and reads the third as an int through `Number.intValue()` into `flags`. Then it null-checks the scope under the name "$this$ModalBottomSheet". The locals already carry meaningful names. Only the parameters are opaque, so a reader has to trace the casts to learn what arrives where. I'll rename them to `columnScopeArg`, `composerArg` and `flagsArg`. The `Arg` suffix avoids clashing with the existing locals `columnScope`, `composer` and `flags`. It also follows the scheme used in the sibling lambdas, such as `EmptySearchResults`, `ItemLambda` and `AnimatedContentLambda`, where the same kind of renaming is going on.

This is a pure rename. The casts, the null check, the flag-based skip check and the rest of the body keep the same logic. The `@Override` signature stays `(Object, Object, Object)`, so callers and the `Function3` contract are untouched. No test needs new assertions. The existing sheet composition and skip behaviour should simply still pass.